The MIDlet still hard-codes magic numbers for the screen layout and game state. The resume path sets the status to 3, and the copyright cover menu is placed at y 85. These should use the canvas's named values, so the code reads clearly and changes in one place when screen sizes or states change.

In the PRMT_RESUME branch, after GameCanvas.lhonPause(), I set GameCanvas.Game_Status to GameCanvas.GAME_START instead of the literal 3 before showing the game display. For the temporary copyright cover I set lstMnu.startY to GameCanvas.COPYRIGHTY instead of a literal 85. The canvas itself is moving from bare numbers to names: WIDTH and HEIGHT instead of 128, Graphics anchor constants instead of 17 and 20, and GameLet.PRMT_RESUME instead of 13. So the MIDlet should follow suit and use GameCanvas.GAME_START and GameCanvas.COPYRIGHTY.

This should not change behaviour. GAME_START has to equal 3 and COPYRIGHTY has to equal 85, and I need to check both on the canvas side. If those constants are missing or hold other values, resume could land in the wrong state, or the cover text could shift. A quick check is enough: resume from pause and confirm play continues, and confirm the copyright cover renders where it did before.